The "sync your data" prompt hands every button except close to a sync manager object. Skip, log in and create account all bypass the app's navigation graph. Skip should simply return to the previous screen. Log in should open the login screen in place of this prompt, so pressing back from login does not land on the prompt again. Create account should open the account-creation website and record that the user started signing up. Close should keep popping the back stack. This keeps the flow consistent with other screens and makes sign-up starts measurable.

Today `onViewCreated` wires skip, login and create account to `syncManager.skip`, `login` and `signup`, each given `requireContext()`. Close calls `parentFragmentManager.popBackStack()`. The binding comes from the `binding` property and is cast to `SyncYourDataBinding`. The view comes from an overridden `createBinding`. So navigation happens inside the manager, out of the nav graph's sight, and nothing is logged when sign-up starts.

I am moving the targets into the fragment itself. Skip becomes `findNavController().navigateUp()`. Login pops this destination first and then navigates to `R.id.loginFragment`, so login takes the prompt's place on the back stack. Create account logs "user_create_start" through `analyticsTracker.logSimpleEvent`, then runs `openCreateAccountWebsite()` in `lifecycleScope`. I use `lifecycleScope` because that helper is a suspending call, and it should die with the fragment. I leave close as it is. The base fragment's hook is now named `inflateBinding`, and the checked accessor is `requireBinding()`, so I have to follow both. The `syncManager` type now comes from `app.network.UrlAcquirer` under an alias. That alias is unclear, and whether the field is still used needs a look. `R` resolves the same way it did, but the new imports need a compile check.

The existing kdoc says the lookups run at click time and throw if the fragment is detached. With `requireBinding()` the binding is fetched four times in `onViewCreated`, once per button. `findNavController()` is still looked up when the click happens, so that part of the comment still applies. In the login handler I call it again after popping. I need to confirm the fragment can still find its controller at that point. A test should pin down four things. Skip leaves the previous destination on top. Login leaves the login destination where the prompt was. Create account logs the event exactly once and opens the website. Close still pops.